The executor holder `AppExecutors2` has a vague, numbered name. It does not say what it is for, and it is easy to confuse with other executor types. It is used across the data layer: paged data sources, repositories, remote sources, modules and presenter factories. The wanted outcome is one clearer name for the type, used the same way everywhere, with no change in behaviour.

Right now `ActivitySummaryLocalDataSource` takes an `AppExecutors2` from `com.solrerio` in its constructor. The same holds for heart-rate and goal-tracking classes, the 3.0 micro-app and preset remote sources, and `AppModule`, where `provideCacheManager` takes `diskIO()` from it for `GoogleFitManager`. The "2" in the name tells a reader nothing. These callers are all data sources, repositories, or the factories that wire them. So I am renaming the type to `DataLayerExecutors` instead of adding a wrapper or a typealias, which would leave two names for one thing.

This is a pure type rename. Parameter and field names such as `appExecutors` and `mAppExecutors` stay as they are. Only the import and the constructor parameter type change in this file. Every other file that refers to the old type needs the same edit, including the KDoc in `AppModule` that names it. Callers without an explicit import also need a look; the presenter factories are probably among them. The check I rely on is that the project compiles with no remaining reference to `AppExecutors2`. Existing paging and repository tests should pass unchanged.